The documentation on ConsentUtils says its consent source comes from ServiceContainer and that ServiceContainer must provide the consent manager before the first getter call. Neither is true today. The comments should describe the real behaviour, including what a getter returns if called before the SDK starts.

ConsentUtils builds its consentSource once, in init, as a DefaultConsentSource that is given a lambda returning XMediatorSdk.application. The class KDoc and the init comment still talk about ServiceContainer and a consent manager that must be registered in advance. That ordering warning no longer matches the code. The source is not pulled from any container. It is constructed directly, and because it holds a lambda rather than a captured value, the application is read again on every getter call.

So the real caveat is different. A getter called before the SDK has started probably finds no application and therefore no consent data. It does not fail because of a container. I'll rewrite the KDoc to say the object reads from a single DefaultConsentSource created on first use, and I'll replace the init comment with that caveat. The code itself stays as it is, so there is no behaviour to test. The DefaultConsentSource behaviour when the application is missing still needs a look to confirm the "no consent data" wording.